The template list card still reaches the Course UI module through the old ComponentManager entry point, while the rest of the codebase is moving to a single service lookup manager. This card should resolve "Course" the same way everyone else does, so that job-detail navigation keeps working.

Today, tapping a template in TemplateListCard calls ComponentManager.getManager().lookup("Course").createUiModule("jobDetailActivity"). It then casts the module's protocol to IJobDetailActivityProtocol and fills it in before startActivity. The comment above that code explains why the order matters: the launched page reads its arguments from this module. Other callers are switching their lookups to ServiceManager.getManager().lookup(...), including the course share sender and the server agent helpers, and the collapse card that opens the same jobDetailActivity already uses it. If I keep the old import here, this class ends up as a leftover user of the old class.

The fix is to swap the import and the getManager() call. Everything else stays as it is: the lookup key "Course", the UI module name, the protocol cast, and the order of filling before launching. I am not adding a null check, because the old code has none either. One thing still needs a look. The collapse card calls createUIModule, while this card calls createUiModule. I need to confirm which spelling the object returned by the new manager's lookup actually provides. A test should check that tapping a template still opens jobDetailActivity with the protocol already filled in.